On the communication preferences screen, tapping the postal preferences row does nothing, while the text and email rows open their dialogs. Members should be able to open the postal mail preferences dialog, change the checked items and apply them, just as they can for text and email.

Right now the injector's inject method for CommPrefMailDialogFragment sets only the preference repository and an event source built on HomePresenterImpl. Once the postal row is wired to a click handler in CommPrefDialogFragment, the handler will open the dialog through a static factory that puts the hub's JSON under the "tmpValue" argument, and the dialog will be injected. I expect the dialog also needs a presenter, and leaving that field unset would probably fail when it attaches or starts. Adding a full presenter class seems like too much, because the dialog builds itself from its argument. So I give it a small private presenter that only keeps the view. It rejects a null view in attachView and fails if start runs before attachView, so any misordered call shows up right away.

I still need to confirm that the injector method name and the generated view binder match the field and method names on the mail dialog. The test should open the hub and tap the postal row. It should check that the dialog starts with the expected boxes checked, tick one more box, press apply, and confirm that the dialog closes and the hub now shows the new selection.